When the game starts, it forgets the server list and the session that the last run saved. Players have to download the server list again and cannot pick up their saved login. On startup the game should bring back both, so a relaunch continues from what was stored.

In the MIDlet's startup, after the player slots are assigned, the code only sets the canvas current, enters the splash screen and starts the StartupThread. Nothing reads the saved server groups or session back in. The record-store persistence writes them, but a fresh launch begins with an empty server list and no saved account. I want GameDataStore.loadDialogs(0L) and GameDataStore.loadSession(0L) to run right there, before the canvas is shown and the startup thread begins. That way the login screen and the server list screen see the restored data from the start. Loading later, inside the thread, could race with the first screens.

Edge cases: on a first run no record exists. Both loaders probably need to cope quietly with a missing store, and I still need to check that. The server-list test should pin down the round trip. It clears serverNames[0], calls loadDialogs, and expects the saved groups back, for example "Sai Gon 3" in the second group. A second login should also go through on the saved account.